The similar-titles screen test fakes its input today. It drops a hand-built list of three titles straight into the result cache and opens the Similar screen directly with a product id. It never goes through the detail screen or the request service. Because of this it cannot catch a break anywhere between a title's detail view and the similar-titles screen. I want the test to follow the real path against the store server replacement. It should open movie 1001, follow its similar-titles header, and check that the screen that opens shows one slot per similar title. For 1001 that is the five other movies.

Right now SimilarTest builds a CommonStructure.SortOption by hand with three VideoInfo entries. It puts that into ResultCache under id 77, then opens Similar with product_id 77 and product_type "01". It then checks that the third slot is visible and the fourth is gone. This only proves that Similar lays out a list it finds in the cache. It says nothing about whether the detail screen requests similar titles (315), whether the answer arrives, or whether clicking the header launches Similar with the right extras.

The neighbouring tests (DetailsTest, FavoriteTest, DetailFragmentsTest) are moving onto the store server replacement. They bind ContentProviderService through StoreSession, start the app, and drive real screens. This test should do the same. The test first binds the service and calls StoreSession.startApp(). It then opens 1001 through DetailsTest.open with MovieDetailFragment, checking the "$14.99" price. That is the same helper DetailsTest uses, so this test does not grow its own copy of the opening code. The class needs @Config(qualifiers = "land") for the same reason DetailsTest gives. In portrait, Robolectric's immediate spinner callback runs before the layout observer is bound.

Two timing issues matter here. Similar titles come back asynchronously, so I wait with StoreSession.await until fl_related_item_first_image inside ll_similar_list_container becomes visible. Only then do I click. A click too soon after the screen opens is probably swallowed by a double-click guard, so StoreSession.pastClickGuard() goes first. After that I perform the click on ll_related_header. The started intent comes from shadowOf(application).getNextStartedActivity(). I assert that its component is Similar before building Similar from that exact intent. That way the extras the detail screen supplies are exercised rather than invented.

For the check, I count how many of the five slots (first through fifth image frames) are visible and expect exactly 5. I count across all slots instead of checking single ones by name, because it reads plainly as "one slot a title". The catalogue names five other movies for 1001, so all five slots should be filled. A sixth slot is not listed, so the test does not pin overflow behaviour.

The service has to be stopped after each test, or state leaks into the next one. An @After calling StoreSession.stop(service) handles that. The old imports for CommonStructure and ResultCache go away. The test should pin down two things: the header click launches Similar, and Similar, built from that intent, fills exactly five slots for 1001.